In the SPOTLIGHT wrapper, calling NOTIFY or NOTIFYALL throws IllegalMonitorStateException unless the caller already holds the wrapped SpotLight's monitor, which wrapper users have no easy way to do. READ and WRITE print and swallow IOExceptions, so a failed load or save looks like success. Notify should just work, and I/O failures should reach the caller.

Right now NOTIFY and NOTIFYALL call spotlight.notify() and spotlight.notifyAll() directly. Object.notify requires the calling thread to own the target's monitor, and nothing in the wrapper takes it. So unless the caller has already synchronized on the underlying SpotLight, these methods throw IllegalMonitorStateException. That object is wrapped, so a wrapper user probably can't reach it to lock it. The fix is to synchronize on spotlight inside each method. Monitors in Java are reentrant, so a caller who already holds the lock is unaffected. I'll update the Javadoc on NOTIFY to say the monitor is now acquired here. The NOTIFYALL comment only points back to NOTIFY's rule, so it stays accurate.

READ and WRITE catch IOException and call printStackTrace, so the method returns normally even when nothing was read or written. The signatures are void with no throws clause, and changing them could break callers. Wrapping the exception in a RuntimeException keeps the signatures and the original cause while making the failure visible. I'll reword the two doc comments to match. Any callers that relied on the silent swallow probably need a look.

Tests should check that NOTIFY and NOTIFYALL complete without an exception when called from an unsynchronized thread. They should also check that an importer or exporter throwing IOException makes READ and WRITE throw a RuntimeException whose cause is that IOException.